The dashboard has three faults. When a time string cannot be parsed, formatting it crashes instead of showing something sensible. Swiping AI cards misbehaves after the first swipe: later swipes can mark the wrong card as read, and the point where the card area hides does not line up with the cards actually left in the stack. The image slider shows the first slide for two ticks in a row every time it wraps around. Each swipe should act on the card the user sees, the card area should hide after the last card, and the slider should advance evenly.

The time helper parses `Time` inside a try/catch that only prints the stack trace. It then calls `outFormat.format(date)` no matter what. If parsing failed, `date` is null and `format` throws, so the catch does not protect the return path. The fix I want is to fall back to the input string, or an empty string if that is null too, before formatting. The screen then shows the raw value instead of crashing.

For the AI cards, the adapter wraps `AiCardList` directly, and both `onViewSwipedToLeft` and the right-swipe callback do `AiCardList!!.removeAt(position)` before `notifyDataSetChanged`. The swipe stack reports positions in its own order, which probably count up as cards are swiped off. Removing items shifts every later card down one index. After the first swipe, `AiCardList!![position].uniqueId` then points at a card the user has not swiped, and `CallSiwpeData` marks the wrong one read. Some cards may never be reached. I don't want to compensate with index arithmetic on a shrinking list. I'd rather keep the list intact so that stack positions and list indices stay the same, read the `date` by index, and work out the remaining count as `AiCardList.size - position - 1`. The existing `totalCard == 0` check then fires exactly when the last card goes, and the container hides. The doc comment and inline comments need updating so they no longer say that cards are dropped locally. I should check whether anything else reads `AiCardList.size` as if it were the remaining count.

The slider's `RemindTask` shows `current++` while `current < sliderArrayList.size`. On wrap it sets `current = 0` and shows slide 0 without incrementing, so the next tick shows slide 0 again. Using `current++` in the reset branch too makes the next tick move to 1. The comment there also needs correcting.

A test should feed an unparseable time and expect the input back, not an exception. It should swipe through several cards and check that each `uniqueId` sent matches the swiped card, and that the container hides only after the last one. It should also check that the slider sequence over a wrap is 0, 1, 2, 0, 1.